The evolution skills never reject an unknown entity type id. Instead of the "Invalid entity type!" message, an unregistered but well-formed id appears to be silently treated as some fallback mob, which can unlock the wrong evolution and compute max observation from the wrong health. Unknown ids should be rejected, and max observation should use the name-based table.

In PerfectTheoryOfEvolutionSkill, the evolution path and the max-observation helper both look up the id with BuiltInRegistries.ENTITY_TYPE.get(...) and then null-check the result. As I understand it, the entity type registry is a defaulted registry, so get on a missing key probably returns the default entry rather than null. That makes both null checks dead code. A bogus id passes validation, and DefaultAttributes supplies the default mob's max health instead of reaching the name-based fallback. TheoryOfEvolutionSkill has the same two lookups, so I fix them together.

Switching to getOptional(...).orElse(null) is the smallest change. It gives the existing null checks real meaning, and the surrounding flow stays as it is. Malformed ids still throw from ResourceLocation.parse, and in the max-observation helper the existing catch handles that. Tests should cover three cases: a well-formed but unregistered id gets the "Invalid entity type!" message, getMaxObservation returns the name-based value for it, and real ids behave exactly as before.